The PIN pad binder looks up its twelve keys and the separate accept and backspace fields by bare integer resource ids. Nothing ties those numbers to the layout. When resources are regenerated the values can shift. A lookup would then fail at bind time or land on the wrong view, and a reader cannot tell which key is which. The binder should refer to each key through the app's generated resource names. The fields and the order of the button list should stay as they are, so the lock screen keypad keeps binding the same keys.

PinPadInputContainer$$ViewBinder's bind method calls findRequiredView with raw integers. The two single fields use 2131624446 for mBackspaceButton and 2131624444 for mSubmitButton. The mButtons list passes twelve ids, 2131624435 through 2131624446, in @Bind order. A view missing from the layout fails at bind time. Because the ids are literals, any renumbering of R.id breaks the binder silently, or makes it throw. Sibling binders in the app have the same problem, such as ViewerActivity, the settings view holders and the media pager holder. The PermissionSnackbar also uses a literal layout id and a literal string id. So this is one piece of a wider cleanup.

The fix is to import com.galtetor.app.R and replace each literal with its symbolic id. In the list, the first nine entries become key_1 through key_9. The tenth is key_accept, the eleventh key_0 and the twelfth key_backspace. The accept and backspace entries must use the same ids as mSubmitButton and mBackspaceButton, because those views sit both in their own fields and in the list. I could keep the numbers and add comments naming each key. But that still depends on the current values and leaves the fragility in place. Symbolic references are what the other binders are moving to, and the compiler checks them.

The ordering is the main edge case. The list follows the keypad grid: 1–9, then accept, 0, backspace. Any code that indexes mButtons by position probably relies on this, so the order has to stay exactly as it is. The mapping between numbers and names needs a check against the current R values. 2131624444 must be key_accept and 2131624446 must be key_backspace. I also need to confirm that the layout defines every named id, since findRequiredView will throw if one is absent. The field description strings stay unchanged.

A test should inflate the PIN pad layout and bind it. It should check that mButtons has twelve entries in grid order. It should check that mSubmitButton is the same instance as the tenth entry and mBackspaceButton the same as the twelfth. It should also check that binding does not throw. Together these confirm that each name resolves to the intended view.